The count mappers, this caption-count one among them, call RxJava through unclear short names, Observable.A and source.X, where the real API is Observable.just and zipWith. That makes them hard to read and fragile to maintain. They should use the standard operator names, with the emitted values and fallbacks left exactly as they are.

This mapper wraps the incoming SparseArray in a single-item Observable. Then it picks a counts stream. When the condition holds, that stream is a ProgressBar2 with progressX and progressY set to zero. Otherwise it is the repository's countLearningCaptions query for the game mode's id, mapped and with an error fallback. The two streams are zipped with an e_2 combiner. The calls Observable.A and X are unclear names for just and zipWith, and I am renaming them across these mappers and related call sites. I am not restructuring anything, so the zero-progress fallback, the onErrorReturn fallback and the combiner all stay as they are.

The same rename touches LearnedCountMapper, DefinitionsCountMapper, DispatchingMapper and FluencyMapper. Schedulers.b becomes Schedulers.io, and a GreenDAO b().d() becomes build().list(). Behaviour should not change. A test should check that each branch still emits one zipped pair: the fallback branch with the zeroed ProgressBar2, and the query branch with the mapped count.